The logger setup in ImSender and its sibling classes is hard to follow. A blank final logger is assigned in a static block far down the file, and the message constructor copies its argument through a pointless temporary. Clean this up so each logger is plainly declared where it lives, with no change in behaviour.

Right now ImSender declares `private static final Logger logger;` at the top and only assigns it in a static initializer sitting between `sendData` and the `MyImAdapter` listener. It looks up the logger by the package name of `ImSender.class`. The behaviour is fine, but a reader has to hunt for where the final field gets its value. I'll initialize the field inline with the same `Logger.getLogger(ImSender.class.getPackage().getName())` and drop the static block. That keeps the same name, so the logger still shares level and handlers with the other chat-package logger. Order of initialization doesn't matter, since nothing else in the static section reads `logger` before it is set.

The `MyImAdapter` constructor copies `message` into a local `str` before storing it. I'll assign it straight to `msg`. AnnouncementSender gets the same inline treatment, and I'll move its comment to the field. BrandInstallHandler's `Class.forName` lookup through `loggerClass` becomes a plain `BrandInstallHandler.class.getName()`. That should yield the same logger name if the hard-coded string matches the class's real name, which I should confirm. A quick check that each logger's name is unchanged is enough.